The upload callback is confusing and easy to misuse: when an upload succeeds, the uploader calls `onFailure()`, and when it fails, it calls `onSuccess(data)` with the unsent bytes. Callers have to memorise this reversed mapping. The callback should mean what it says: success reports success, and failure hands back the original data for retry. Separately, a problem reading a cached file should not abort the cache upload pass.

Today `DataCallback` declares `onSuccess(byte[] data)` and `onFailure()`. Both places in the uploader that report a send result call `onFailure()` when `result` is true and `onSuccess(data)` otherwise. The cached-encrypted-data loop works only because its anonymous callback puts the "failed" handling (`renameWithNextIndex`) inside `onSuccess` and the delete inside `onFailure`. The behaviour is right, but the names are inverted, and the comments next to the dispatch admit that callers depend on this mapping. I want to swap the signatures rather than just the call sites. On failure the caller needs the bytes back, and on success it needs nothing, so it becomes `onSuccess()` and `onFailure(byte[] data)`. Every implementer then has to be updated, including the cache loop and probably others elsewhere. The compiler catches the signature swap, which is the main reason to change the interface and not only the dispatch. The Javadoc on `onSuccess` and the mapping comments in the uploader still describe the old contract and need a look.

In the cache loop, `readFileBytes` is wrapped in a catch for `IOException` only. I am widening it to `Exception`, so any read error is logged and `data` stays null, which sends it down the existing empty-data branch. Tests should check three things. A successful send calls `onSuccess()` and the cache file is deleted. A failed send calls `onFailure` with the original bytes and the file is renamed. A non-IO exception thrown during the read is logged and does not stop the pass.